The click handler in the customize prayer card sheet checks for an already-open date selection sheet by calling a fragment lookup with an unclear one-letter name. Readers cannot tell what the check does. It should read as an explicit tag lookup, so the duplicate-sheet guard is easy to follow and trust.

Right now, when this branch of the click listener runs, I build a new DateSelectionBottomSheet. I only configure and show it if the child fragment manager of the CustomizePrayerCardBottomSheet returns null for the "DateSelectionBottomSheet" tag. That lookup goes through a method named D. Nothing about that name says it looks a fragment up by tag. The comment has to explain that it pairs with the tag that show() uses. I want the call to say what it does: findFragmentByTag, the standard FragmentManager lookup. The guard's behaviour stays the same: a null result still lets the sheet open, and the tag string is unchanged.

Other call sites in the project probably use D the same way and need the same rename. I still need to check them. I should also confirm that findFragmentByTag resolves on the fragment manager type used here. A test should pin down two things: a second tap while the sheet is already attached under that tag does not add another one, and the isIslamic flag still comes from settings.isIslamicDate().